Resetting a home section's horizontal scroll can hit the wrong row. After rows are recycled, the holder stored for a position may now show a different section, so that other section loses its selection. Only the section that was asked for should be reset.

Right now resetSectionScroll looks up the holder in sectionHolders by position. If that holder exists and its row view is a HomeNetflixHorizontalGridView, it calls setSelectedPosition(-1). The map entry is written when a position is bound. RecyclerView reuses holders, though, so the holder saved for position N may since have been rebound to another position. The map probably still points to it under N, and the reset then clears the selection of whatever row that holder shows now.

The smallest fix is to also require holder.getAdapterPosition() == position before resetting. I could instead remove stale entries on every rebind or recycle, but that spreads bookkeeping over several callbacks. The check here is local and covers both stale entries and holders whose position is pending (NO_POSITION). The cost is that a position whose holder was recycled is simply skipped, which matches the "does nothing" contract in the comment. A test should bind a holder to one position, rebind it to another, and confirm that resetting the first position leaves the row's selection unchanged.